Collisions with polygon bodies don't work properly. A body that lands on a sloped polygon, such as a ramp, isn't cleanly separated. A body rising into the underside of a polygon can get stuck being pushed sideways instead of back down, and the world update may never finish. Separately, a body caught at a step between two rectangular blocks isn't freed from both of them. Landing on a polygon should stop the body on it. Hitting one from below should push the body back down. At a step, the body should end up clear of both blocks.

In findContactNormal, verts holds poly2's transformed vertices and verts2 holds poly1's. The outer loop is bounded by verts2.length, but it builds each edge from verts, including the wrap-around to index 0 when i reaches verts2.length - 2. So both loops walk poly2, and poly1's edges are never tested. When poly1 has more vertices than poly2, the outer loop also indexes past the end of verts. The fix is to build the outer edge from verts2 throughout, so each edge of poly1 is tested against every boundary edge of poly2. I'll also replace the comment that describes the bug with one that describes the intended behaviour.

The alignment check that takes first, other and a dir of 0 to 3 compares top, bottom, left or right. It accepts a diff in [0, 2) on the positive side but anything above -1073741824 on the negative side. That makes it effectively one-sided, so nearly any negative offset counts as aligned. That is probably why a body at a step between two blocks gets judged against the wrong face and stays overlapping one of them. I'll make the tolerance symmetric at -2 in all four branches rather than invent a new threshold. The positive side already uses 2.

In the push code, normal.angle() is compared against 45 and 135. The angle runs the full circle, so a normal pointing straight down (around 270) satisfies >= 135. It gets treated as a sideways contact, pushStep.y is zeroed and result is false. A body rising into a polygon's underside is then pushed horizontally forever. Taking the angle modulo 180 folds the downward half onto the upward half, so up and down normals both count as north or south contacts. Normals near 0 or 180 still count as horizontal.

Tests should land a body on a triangular ramp and check that it ends clear of the ramp and below the expected line. They should check that x is unchanged, that the expected vertical velocity is left, and that the ramp becomes the body's parent. Another test should raise a body into the ramp's underside and confirm it finishes, guarded by a thread timeout since the old path could loop. A third should place a body at a step between two flagged blocks and assert that neither still collides. PolygonEntity probably needs its polygon created in init so getPolygon works in these tests; that still needs a look.